The player title bar countdown goes wrong once a clip runs to a minute or more. For example, a 90000 ms end time should count as 90 seconds. The countdown should show endTime − time − 1 in whole seconds for any length, so longer clips display correctly.

Today updateCountdown turns both millisecond values into seconds by running them through formatTime and parsing the result with Integer.parseInt. formatTime is probably a display formatter. At a minute or more its output is likely not a plain seconds count: it may contain a separator, or it may drop the minutes part. Either way, parsing fails or gives the wrong value. Any exception is printed and swallowed, and timeContainer and voiceButton are never made visible.

I'll compute the seconds directly with time / 1000 and endTime / 1000. This avoids depending on a formatter meant for display. Integer division truncates partial seconds, which matches whole-second behaviour for normal input. The −1 and the subtraction stay as they are. formatTime's other callers still need a look before touching it. A test should pin down that (3000, 10000) gives 6 and (0, 90000) gives 89.